Several places call library methods under unclear short names: `Timber.c` for logging, `Schedulers.c` for the background scheduler, and `EventBus.b().m(this)` for unregistering. These names don't match the public Timber, RxJava and EventBus APIs. The code should call the real, documented APIs so it reads clearly, builds against the actual libraries and logs at debug level.

In this activity, the click listener in `onClickLanguage` and the `finish()` override log through `Timber.c(...)`. The language list is built in a `SingleFromCallable` that subscribes on `Schedulers.c`. Neither name is part of the public Timber or RxJava API, so it is unclear what level or scheduler they resolve to. The intent is plainly debug tracing and background work. I'll switch the log calls to `Timber.d` and the scheduler to `Schedulers.io()`. That keeps the list building off the main thread and makes the log level explicit.

The same pattern turns up across the codebase, so the other call sites change too. That covers the `Timber.Forest.c` and `Timber.a.c` calls in the view models, fragments, repository and preview view, `Schedulers.c` in `MainActivityObserver` and `BackgroundViewModel`, and `EventBus.b().m(this)` in `ThemeFragment.onStop`, which becomes `getDefault().unregister(this)`. I'm leaving the `.e`/`.a` chain methods alone here. There isn't much to test beyond a clean build and checking that the language list still loads and the debug logs appear.